The voice spam points screen refers to the Kotlin mapper's generated facade as ViewBlackPointsMapperKtKt, a doubled suffix. It needs to use the facade's actual name so the view model compiles again and still shows a number's black points.

VoiceSpamPointsViewModel imports app.utils.ViewBlackPointsMapperKtKt and calls its static toVoiceSpamPoints(response) in onSuccess2. It then passes the resulting VoiceSpamPointsData to getView2().showVoiceSpamPoints. The doubled "KtKt" suffix looks like a facade name generated from a Kotlin file that itself ended in "Kt". If that file is now named ViewBlackPointsMapper.kt, the facade is ViewBlackPointsMapperKt and the current reference no longer resolves. I still need to confirm the Kotlin file name, or any @file:JvmName, before relying on that.

The smallest fix is to point the import and the one call site at ViewBlackPointsMapperKt, leaving the mapping logic and the view callback untouched. Adding a JvmName annotation to keep the old name would only preserve an awkward identifier. I should also search the project for any other Java callers of the old facade. A test should check that a successful response reaches showVoiceSpamPoints with the mapped data.